The backup restore routine is hard to read. Its local variables are named file2, query, query2, query3, arrayList, arrayList2, arrayList3 and map, so nothing tells you which cursor reads labels and which reads notes, or which list holds folders. The private BaseNote.copy helper also calls the spans field "links". Anyone following how labels, notes, folders and pin hashes move through the restore has to trace each name back to where it is set. Rename these to say what they hold. Restore behaviour must not change at all, since users depend on it to recover their notes.

The restore function extracts the zipped SoltadexDatabase file into workDir and opens it read-only. It reads the Label and BaseNote tables into lists, and reads the NotebookFolder table into a third list when that table exists. It also loads note pins from Notas/note_pins.json. After that it copies wallpapers, inserts folders and remaps their ids, copies images and audio, inserts the notes together with the labels, rewrites pins and fixes internal links and image references in spans. The logic is reasonable. The naming is what gets in the way. file2 is the extracted database file, query and query2 are the label and note cursors, query3 is the folder cursor, arrayList, arrayList2 and arrayList3 are labels, notes and folders, and map holds the pin hashes keyed by old note id.

I'm giving each of these a name that matches its content: databaseFile, labelCursor, noteCursor, folderCursor, labels, notes, folders and notePins. Inside the span remap loop the result is called updatedLinks, but it is a list of SpanRepresentation that covers every span, not only links, so updatedSpans fits better. The private BaseNote.copy extension takes a parameter called links that defaults to spans and is passed positionally into the constructor's spans slot. I'm renaming it to spans. Because the parameter would then shadow the property, the default has to be written as this.spans. The single named call site, links = updatedLinks, becomes spans = updatedSpans.

I could also rename lista_uniao and the misspelled wallpapersNamesFolders, but I'm leaving them as they are. They already describe their contents well enough, and I want this pass limited to the names that are actually opaque. Extracting helper functions for the label, note and folder reads was another option. It would increase what reviewers have to check on a code path where a mistake costs users their data, so a pure rename is the better choice here.

The main risk is missing one reference. Every use has to follow its variable: labels is passed to dataTasks.insertAll, notePins is assigned inside the JSON block and iterated in the pin loop, and notes appears in the wallpaper mapping, the restoredNotes build, the progress total and the image loop. Kotlin will reject any leftover old name, so the compiler catches misses. The copy parameter needs more care. If I wrote the default as spans without this, it would refer to the parameter itself and not compile, so it must be this.spans. The constructor argument order has to stay the same, with spans between body and items. I'll also check the rest of the file for other callers of the private copy that pass links by name, since those would stop compiling. Calls that only pass id, folderId or wallpaperName are not affected.

Comments already explain the read-only flag, the 2 MiB limit, the folder id remapping and the order-based zip of noteIds with the ids returned from insertAll. None of them mention the old names, so they can stay unchanged. The Portuguese comments stay as well.

A test should pin down that restore output is unchanged. Take a backup with labels, notes in folders, a note whose folder is missing, wallpapers, images, audio, a pins JSON and spans that link to other notes. Restore it and check that labels, folder ids, note folder assignment (0 for orphans), pins keyed to the new note ids and rewritten span links all come out the same as they did before the rename.